The player's progress line misbehaves when it is created in code instead of inflated from XML. It crashes on its first draw. It grows wider than the exact size its parent gives it. Its label keeps an old time after playback finishes, and a cancelled touch leaves it stuck mid-drag. Some list rows also go wrong when a scrolled list rebinds them. A chapter's lock icon can stay shown on a free item. An admin comment with an empty colour does not get the admin colour. The topic editor reports one keystroke several times. Each of these needs fixing and a test.

PlayProView creates mPaint and reads readColor and unReadColor only in onFinishInflate, and only inflation calls that. A PlayProView built with new therefore reaches onDraw with a null paint. A comment in onFinishInflate already admits this. The simplest fix is to initialise the paint and the two colours at their declarations, so every constructor path has them. Adding an init call to each constructor would also work, but it is easy to miss one, and field initialisers already run after the View super constructor has set up resources. Once that is done, onFinishInflate has no work left and can go.

getMeasures adds the padding after the switch, so even in EXACTLY mode the result is size plus padding. A 600-pixel exact spec with 20 on each side comes back larger than 600, and the view overruns its parent. The padding should count only toward the default size. EXACTLY should stay at size. AT_MOST should become the minimum of the default plus padding and size. The unspecified case should be the default plus padding. That keeps the documented default of 75 and never exceeds what the parent allows.

setPlayComplete sets readPro to maxSecond but leaves readProStr alone. The label then shows whatever time setReadPro last wrote, for example a reading at 100 seconds against a 300-second maximum. It should set readProStr from Utils.secondToTime(maxSecond) as well, so the label reads the full time over the full time.

The touch handler clears isDrag only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, isDrag stays true, and anything that checks isDrag() keeps treating the view as being dragged. Cancel should clear the flag. It should not call dragPro, because a cancelled gesture is not a seek the user chose.

The adapter problems probably all come from binding code that sets state in one branch but never resets it in the other. For the catalogue, the lock image is probably made visible for is_pay 1 and never hidden again for a free item that reuses the same row. For comments, an admin with an empty nike_color probably reaches Color.parseColor and throws. TopicInfoAdapter makes the same Color.parseColor calls without catching anything, so a bad colour crashes its bind too, and CommentAdapter should end up with the video_trainer colour. For AddTopicAdapter, each bind of the editor row probably adds another TextWatcher, so one edit reaches editChange once per bind. The watcher should be attached once per holder, or the old one removed first. I still need to read each adapter to confirm these guesses.

The tests should build the view in code and give it an exact 600 by 75 spec with side padding of 20. They should assert a measured width of 600 and lay the view out. Then set a maximum of 300, a reading of 100, and complete playback. A Canvas subclass should record drawText calls, and the test should assert the only text drawn is "05:00/05:00". Drawing again at zero should not throw. A down followed by a cancel must leave isDrag false. For the rows, the test should reuse one holder, binding a free item and then a paid one, and check the lock image goes GONE and then VISIBLE. It should bind an admin comment with an empty colour and expect video_trainer. It should bind the editor row three times, clear the recorded edits, append one character, and expect exactly one callback.